The subscribe-by-email screen no longer lines up with the reworked profile base fragment and profile view model, so it does not compile against them. It should still list the subscription reasons and, once the e-mail is valid, save the e-mail bill subscription and go back.

The fragment observes `requireViewModel().reasons` through `subscribeTo` with a trailing lambda. The shared `BaseFragment` now offers two `subscribeTo` shapes per state type: one taking `(state, onNext)` and one where `onNext`, `onError` and `onLoading` all have defaults. With a trailing lambda, Kotlin binds the lambda to the last parameter, which in the defaulted overload is `onLoading`. So the call is probably ambiguous, or could pick the wrong handler. Passing the lambda inside the parentheses as the second positional argument makes it `onNext` either way, with no change in behaviour, so that is the form I use. The other profile screens use the same call form.

On confirm, the fragment validates the e-mail and copies it and the selected reason onto `profile`. It then calls `setEmailMesSubscription`, which the profile view model no longer exposes. The e-mail-checked setter takes its place with the same `(profile, isChecked)` arguments, and `navigateBack` stays after it. A test should check that confirming with a valid e-mail saves the e-mail and reason with the checked flag and then navigates back. It should also check that an invalid e-mail does neither.